The Tiin article detail screen crashes whenever an article or its comments finish loading, because nothing displays the result. The article body, its related articles and playable video items need to show properly, and the news model lacks the data these screens need.

Today NewsItem2 carries a sourceName but has no source id. It also has no setters for sapo, image or categoryName, even though those fields exist. Meanwhile ChildTiinDetailFragment throws in both its comment-loaded and article-loaded callbacks, because no adapter exists to show anything. The detail screen is about to render the article through a NewsDetailAdapter, so it has to read and adjust these fields. I also need to tell apart the partner source whose articles open as web pages, which is id 444. I can't do that without a sourceId field and a getter for it.

I'm adding plain fields and accessors rather than deriving the source from sourceName, because a name is fragile to match on. The field is an int, so a missing value reads as 0 and never matches 444. A test should open an article and check that its body and related items appear with no crash.